The add/update screens and the screens that launch them pass around bare integers: 1 means add, 2 means update, and 4 and 5 are request codes on the dashboard. The meaning lives only in comments, and every screen must agree on it. I want these codes given shared names so senders and receivers cannot drift apart.

In the fuel refill editor, the action extra is compared against literals. When it equals 2, the activity loads the existing refill by fr_id. Later, storeFuelRefill adds the refill when the action is 1, and updates it when the action is 2 and fr_id is positive. The car and car service editors do the same with their own ids. The list screens send actionCode 2 and reuse 2 as the request code for onActivityResult. The dashboard sends 1, and uses 4 and 5 as request codes for the refill and service adds. Nothing ties these numbers together except comments like "1 = add, 2 = update".

I'll have every one of these sites refer to named constants in a single shared class. Naming them separately inside each activity would scatter the definitions again. The values have to stay 1, 2, 4 and 5, because senders and receivers must keep matching. The action > 0 guard and the fr_id > 0 check stay as they are. This is a pure rename, so a test should confirm that add, edit and list refresh behave exactly as before for cars, services and refills.